The maps demo's tests cover touch input, place lookups and teardown, but nothing checks that a gamepad's joystick motion reaches the native state. If the mapping of axes into the event queue breaks, for example the wrong slot, a dropped hat axis, or the wrong choice between the paired triggers, no test fails. I want the activity test to send a realistic gamepad motion event and confirm that the axis values land where the native side reads them, with each pair of triggers collapsed to the larger value.

The activity probably already handles generic motion events from gamepads and writes axis values into the float array that NativeState.get() exposes. I am only changing the test, so the behaviour is taken as given and needs pinning down. By the test's expectation, the relevant block spans indices 59 through 66. X lands at 59, the trigger value at 63 and the vertical hat at 66, with the untouched axes reading zero. The exact meaning of each slot should still be checked against the activity's handler before I rely on it.

For a real test the event has to look like it comes from a gamepad. A plain MotionEvent.obtain with a source flag may not be enough, because the handler probably checks the event's InputDevice. So I build the event with SOURCE_GAMEPAD and device id 7, and attach a Robolectric InputDeviceBuilder device with matching id and sources through shadowOf. I set AXIS_BRAKE to 0.75 and AXIS_LTRIGGER to 0.25 on purpose, so that taking the larger of the pair is exercised rather than just passing one value through. AXIS_HAT_Y at 1 covers the d-pad path.

The test should assert that dispatchGenericMotionEvent returns true, meaning the event is consumed. It then compares the eight-element slice exactly with zero tolerance, since these values pass through without arithmetic. I place this before the pause/stop/destroy sequence so the activity is still live. It needs imports for InputDevice and InputDeviceBuilder.